When an update check ends, the updater's window is left as it was whenever the application is already running, nothing is pending, or the user declines the install. It should always end in a clear state: marked finished when nothing is left to install, and out of the way when updates are still pending. A check that is interrupted by the user or a veto should also end quietly, with no error dialog.

Right now onResults returns early when jdLaunched is true, when um.hasPendingUpdates() is false, or when askInstall() says no. In each of those cases it never touches the GUI, so the window is not told that the run is over. I'll turn the early return into a guarded block that keeps the order: the self-update first, then the client AWF files. After that block, I'll always settle the GUI. If um.hasPendingUpdates() is still true (declined, launched, or partly installed), the window is hidden with setGuiVisible(false, false). Otherwise it is marked done with setGuiFinished(null).

The condition is checked again after installing on purpose. A successful client install should leave nothing pending and end as finished. runFinishSelfUpdate probably restarts the program, so the code after it may never run in that path, and that is fine. handleException already treats CanceledException as handled without a dialog. An InterruptedException comes from the same user or veto stop, so it gets the same silent true.

Tests should pin down three things. A declined install with pending updates hides the window instead of finishing it. A run with nothing pending reaches setGuiFinished. An InterruptedException returns true and shows no error dialog.